On the tracking screen, a passenger with an active booking has no way to call about it. They can cancel it or, once it is completed, rate it, but they cannot phone anyone. A call button should appear for any booking that is not yet completed, so riders can reach help while the trip is in progress.

The binding class for the tracking layout exposes its views as fields, among them trackingCancel and trackingRate. It resolves each one in its bind path with ViewCompat.requireViewById. The fragment needs a reference to a new call button, so the binding needs a matching trackingCall field. I add it as the last constructor parameter and resolve it the same way, by R.id.trackingCall. Because requireViewById throws if the id is missing, the tracking layout must declare a Button with that id. Otherwise binding fails at runtime, so the layout needs a look.

In the fragment, a click on the button hands viewModel.booking, when it is non-null, to presentationController.showCallBookingDialog. The status observer shows the button whenever the status is not Completed, which is roughly the opposite of trackingRate. A test should check that binding succeeds and that the button's visibility follows the status.